The lazy getters for the touch-lock, theater, bedtime and do-not-disturb mode states build each state through one direct creation path. When the underlying load cannot produce a state, for example because a permission is missing or a mode is absent on the watch, that failure probably surfaces straight to the caller of the getter. These four modes should be created so that a failed or empty load degrades gracefully instead of breaking whatever asked for the mode. The do-not-disturb state also needs a proper home on the backend next to the other modes.

Each mode getter in ModeStateSupplier uses double-checked locking. It reads the volatile field on WearModesBackend, synchronizes on the backend, checks the field again and then assigns. Four of these paths currently call WearModesBackend.createModeState with a name ("TouchLockMode", "TheaterMode", "BedtimeMode", "DoNotDisturbMode") and a loader: a ModeLoader, a ServiceProvider with code 19 or 18, or a nested ModeStateSupplier with code 13. The bedtime supplier can return null when there is no bedtime mode. The backend's comment says a loaded flag is set even when the load returned null, so a missing permission is not retried. That suggests load failures are a real case these getters must handle. I still need to confirm exactly how createModeState behaves when the loader throws or yields nothing.

My plan is to route all four through a WearModesBackend.loadWithFallback helper with the same name-and-loader arguments. That keeps the locking shape and every loader untouched, so only the construction policy changes. I am not adding try/catch inside each getter because that would repeat the same recovery logic four times and let the copies drift apart. I will only switch these four paths. Any other caller of createModeState still needs a look to decide whether it should get the same treatment.

On the backend, doNotDisturbMode has to be declared as a public volatile AppServiceHelper next to bedtimeMode, theaterMode and touchLockMode. The unlocked first read depends on volatile visibility. Tests should pin down three things. A loader that fails or returns null must leave the getter returning the fallback result without throwing. The bedtime path must still cope with a null supplier result. Concurrent first access must run the load only once per mode.